Measurements typed into the preference fields are sometimes stored one step low. For example, "1.15" in a centimetre field can come out as 114 instead of 115. Parsed values should land exactly on the value the user typed, at the field's precision.

Both `convertUnit` overloads parse the text into a double and round it to `decDigits` with `round(…, 1, decDigits)`. They then multiply by `getPower10(decDigits)` and later cast the product, or in the second overload its twip conversion, to long. The rounding puts the value on the right decimal grid, but the product is still a binary double. Something like 1.15 × 100 can land just under 115, and the `(long)` cast truncates it to 114. The comment's own example, "12.345" becoming 1235, depends on that product being exact. The same truncation probably feeds `convertValue` and `convertDoubleValue`, so converted and twip results suffer too.

The fix is to wrap the scaled product in `Math.round`. The value is already on the `decDigits` grid, so the nearest whole number is the intended one. I prefer this to adding an epsilon or rewriting the parse around BigDecimal, because it is small and covers both call sites the same way. After it, the second overload hands `convertDoubleValue` a whole-number double before `denormalize`. Tests should set a US default locale and pin "1.15" cm → 115, "2.545" cm → 255, "2.54" cm read as inches → 100, and "2.54" → 1440 twips.